The term-loading page fails when opened with an empty article ID. It should show the "文章ID为空" error in its loading view, but the view has not been looked up yet at that point. A server reply that lacks a term also needs handling, so that it does not crash or show stale data.

In requestTerm, the empty-termId check runs first and passes loadingView to LoadingDialogHelper.showError. The lazy lookup through SkinManager.findView with R.id.layout_loading_page_loading_view only happens after that check. On a first call with an empty ID, loadingView is therefore probably still null, and the error either never appears or fails inside the helper. The simplest fix is to move the lookup to the top of requestTerm, so every later branch sees a resolved view. Adding a null check inside the error branch would work too, but it would repeat the lookup. The in-flight guard and the request path keep using the same field.

The second problem is in the response handler, which calls resp.getTerm() without checking. If this is a protobuf-style message, a missing term probably comes back as a default instance rather than null. That would make an absent term look valid. I'll use resp.hasTerm() and fall back to null. The UI-thread code that consumes kTerm then needs checking to confirm it treats null as a failure. Tests should cover two things. An empty termId must show the error in a non-null loadingView. A reply without a term must go down the error path.